In the task application detail view model, the local StringBuilder that builds the unit price label has the vague name `sb2`. Readers can't tell what it holds. It should get a name that says it builds the price text, with no change in behaviour.

The price label is built in the block that fills `contentStr6`. A StringBuilder named `sb2` gets the unit price formatted to 4 places, then the yuan string, a "/" and the unit. The unit is the auxiliary unit when that is non-null and non-empty. The result is then set into `contentStr6`. The `2` suffix only sets it apart from an earlier builder chain and says nothing about its content. The same numbered-local cleanup (`map1`, `map2`, `bundle1`, `menu2`) is happening in other view models too. I'll rename it to `priceSb` instead of plain `sb`, because another builder already lives in this function and a distinct, descriptive name keeps the two apart.

This is a pure rename of a local with three uses: the declaration, the append chain, and the `toString()` passed to `contentStr6.set`. All three have to change together. I need to make sure `priceSb` doesn't shadow anything in scope. The formatting, the unit fallback and the `unitPrice != null` check for `contentStr7` stay the same. No test is needed beyond the code compiling. If one exists, it should check that `contentStr6` still reads the price with 4 decimals, the yuan label, "/" and the chosen unit.